When the theme generator cannot open the Primary.thm output file, it prints a message and keeps going, then fails later when writing to a stream that was never opened. It should stop at the open failure, and the output file should always be closed once writing finishes or fails.

Right now the catch around the FileOutputStream for args[0]+"Primary.thm" only prints "Couldn't open Primary.thm file". It then falls through to fill the Properties and call p.store(fos, "Primary theme"), with fos unchanged from whatever it was before the try. That probably means a null stream and a confusing error far from the real cause. Even on success, the stream is never closed, so the written data depends on the process exit to be released.

I'll keep the message but rethrow the IOException, so the real cause reaches the caller and the store call is never reached. Rethrowing compiles only if the enclosing method declares IOException; since p.store already throws it, it probably does, but I still need to check. I'll put the store call in a try/finally that closes fos, so a failed store still releases the file. A test should pass an output path that can't be opened and expect an IOException with nothing written. It should also pass a writable path and check that the file holds the stored entries once the method returns.